The two get_SKey overloads in Global, which read a string or an int from the default shared preferences, are cluttered. Each declares a throwaway local, assigns it, then returns it. I want them trimmed to the essentials, with callers seeing exactly the same values and defaults.

Both overloads of get_SKey first initialise a result variable to "" or 0. They then fetch the default SharedPreferences through PreferenceManager using Global.AppContext, overwrite the variable with getString or getInt, and return it. The initial value is never observed, so the local only adds noise. The qualification Global.AppContext is also redundant, because these are static methods inside Global itself.

I plan to return pref.getString(key, defstr) and pref.getInt(key, defint) directly and to refer to AppContext unqualified. I considered folding the lookup into a single chained expression. I'm keeping the named pref local because it matches the style of the surrounding helpers such as save_Shared and reads clearly. Behaviour is unchanged. If AppContext is null, it fails in the same place as before. A type mismatch still surfaces from getInt or getString as it does now. No callers need to change. A simple test would store a value under a key, read it back through each overload, and confirm that missing keys return the supplied default.